Opening a group from the group list today only shows the members it reads in. The group's earlier messages never load, and the app never joins the group's socket room, so new messages may not arrive. Opening a group should load its history and join its room, the same way the sync job already handles a group.

Right now the kind-0 branch of RouteListSelect closes any open chat, builds the group under its name, and sets it as the current group. It then calls StateProvider.refreshGroupMembers and navigates to "chat". Nothing in that path runs GroupSyncJob. So the tunnel history is never fetched, the newest message is never marked read, and join_group is never emitted. A message sent earlier is missing when the group is opened again. The fix is to call GroupSessionSyncKt.open with viewModel.groupController and the group before navigating. That launches GroupSyncJob on the controller's scope under the chat state's current generation and records it as loadJob. I prefer this to loading inline in the click handler, because the job already discards results when the generation has moved on, so a stale load after a quick back-and-reopen is dropped. I also extend the header comment to say this.

A test should open a group, send a message, go back, and reopen the group from the Groups menu. It should then wait for the earlier message to come back through the history. It should also check that the group's id is in preferenceStore.joinedGroups. That the join really lands there still needs a look.